The isolated-repository decorator still relies on the old implicit Java-to-Scala collection conversions, which newer Scala versions no longer provide. It has to compile and behave the same as the rest of the plugin moves to current Scala collection conversions.

The decorator imports scala.collection.JavaConversions._. It then calls exists straight on the Java command list, and that call only compiles because of an implicit wrap. JavaConversions is deprecated, and it is gone in newer Scala versions. The other Scala files in this codebase already use scala.jdk.CollectionConverters._ with explicit asScala, so the decorator should follow the same pattern. I swap the import and write command.asScala.exists(_.matches(LocalRepositoryPropertyPattern)).

asScala gives a wrapper view, not a copy. The early return therefore still hands back the original Java list unchanged, and the check for an explicitly set local-repository property behaves as before. I still need to look over the rest of this file for other spots where a Java collection was used like a Scala one, such as loops or the Lists helpers. Each of those needs its own explicit asScala or asJava, or the file won't compile. A test should check two things: a command already carrying the property comes back untouched, and a command without it is still decorated.